The WelviVia paging source and its repository still fetch charge-history entries through the old `PrivorioRemote` client. They should go through `PrivorioRepository2` instead, so this feature uses the same data layer as the other Privorio paged sources.

Right now `WelviViaPagingSource` takes a `PrivorioRemote`. Its load method calls `getEnergyStatistics` with the serial number, the optional month and a `pageNumber`. A null key means the first load, which starts at page 0. `WelviViaRepository` constructs the paging source and holds the same `PrivorioRemote` type, so both classes have to switch together or the wiring breaks. I'm swapping the dependency type in both. I'm also calling the repository's `getWelviVia`, which takes `page` rather than `pageNumber`, instead of keeping an adapter around the old remote.

The paging logic should stay as it is. The key still defaults to 0, page 0 still has no previous page, and the try block still wraps the call. I need to confirm that `getWelviVia` returns the same response shape the rest of `load` reads, probably a `Resource`. I also need to check that DI provides `PrivorioRepository2` wherever `WelviViaRepository` is built. A test with a fake repository should pin down that a null key requests page 0, and that serialNumber and month (including null) pass through unchanged.